When the storage permission request is retried through the dialog, the result listener is registered again on each launch. A single activity result then reaches the wizard more than once, and the result gets handled repeatedly. Each launch should produce exactly one handling of its result.

Right now launchPermissionRequest adds activityResultListener to resultController.onResult every time it runs, and the comment there admits that each retry through the dialog adds it again. Nothing ever removes it. Depending on how onResult stores listeners, the same instance probably ends up registered several times. Then one ActivityResultEvent runs handleResult once per registration, which could show the dialog again or relaunch more than once. Even if the collection dedupes, the listener stays subscribed after the wizard no longer needs it.

I could guard the add with a "was it already added" check. It is simpler to make the listener one-shot. Inside onEvent it first removes itself from resultController.onResult and then calls handleResult. Removing first matters, because handleResult may call launchPermissionRequest again, and that call must be able to re-add the listener cleanly. I also need to check that onResult allows a listener to remove itself while the event is being dispatched. Then I update the comment in launchPermissionRequest. A test should launch, decline, retry via the dialog, deliver one result, and assert that handleResult runs exactly once.